The accessors on AudioSource for its three sub-chunks are named getSectionOne, getSectionTwo and getSectionThree. These names say nothing about what each one holds. Readers of AudioFormatInfo and AiffReader have to look up which section is the common chunk, which is the sound data and which is the property table. That makes the format-parsing code harder to follow and easier to get wrong. The accessors should be renamed to say what they return: the common chunk, the sound data chunk and the ID3 chunk. Every caller should move to the new names, and behaviour should not change.

AudioSource holds three final sub-objects created in its constructor: a CommChunk, a ChannelData and a PropertyTable. They are exposed as sectionOne, sectionTwo and sectionThree. AudioFormatInfo reads almost everything through them. The sample size comes from the extended sample rate, the bit depth from bits-per-sample, and the total bytes from the frame count times bytes times channels, all from section one. The compression-type comparison against the sowt tag and the channel count also come from section one. The track index comes from section two. The encoded metadata buffer comes from section three when that section is non-null and has a positive length. The numbered names hide this mapping, and the only hints are the "Common chunk" comment on the first field and the property table comment on the third.

I am renaming the fields and getters to commonChunk, soundDataChunk and id3Chunk, and changing the callers in the same step. Keeping the old getters as deprecated aliases is an option, but it would leave two names for the same thing. A straight rename keeps the call sites readable. I am leaving the types alone (CommChunk, ChannelData, PropertyTable), so each call only changes its method name. The null checks in AudioFormatInfo stay exactly as they are. That includes the source == null guards and the getId3Chunk() != null check with the length test. The duplicate() call before AiffEncoder.encode also stays, so the stored buffer's position is not moved.

AiffReader also calls getSectionOne for the compression type and getSectionTwo for the size check, so it needs the same update. Anything else that calls the old getters will fail to compile, which makes leftovers easy to find. The rest of the project still needs a search, including tests and any reflection or serialization that depends on the field names. No test should need to change its assertions. The existing checks on sample size, bit depth, total bytes, channel count, track index and sowt detection should pass unchanged against the renamed accessors.